When a second local book is opened while the reader is already showing one, the chapter list in the menu still shows the first book's chapters. Opening the chapter list should show the chapters of the book currently open.

When a new intent arrives, the activity builds a fresh LocalBookNavigator, assigns it to readerController, sets the listener and opens the new book. The chapter popup, though, is probably created lazily the first time the chapter list button is pressed and then kept in chapterPopup. It was built around the old navigator and its chapters, so reopening the list after a book switch shows the stale one. The simplest fix is to drop chapterPopup right where the navigator is replaced. The lazy creation path should then rebuild it against the new controller on the next open. I prefer this to refreshing the existing popup's adapter in place, because the popup may hold other references to the old navigator, and rebuilding avoids having to track them down. I still need to check that every place using chapterPopup guards against null, and that a popup which happens to be showing at switch time is harmless.

The test extends the existing bookmark scenario. A second GBK book named 另一本 is written and launched through launchWithFile, and the started intent is fed to onNewIntent. The test waits until getChapterCount() is 2 and the view has a current chapter. It then opens the menu, taps button_chapter_list, and asserts that the local_list_chapter adapter in the latest popup holds exactly 2 entries. That pins the list to the new book and not the previous one.